Every jobs test class keeps its own copy of the steps that fill in the login screen and press the button. When the login screen changes, each copy has to be fixed separately. The start-up tests should use the same shared login steps as the other suites.

StartJobsTest has a private logIn(LoginActivity, String, String). It sets the text of login_username_edit and login_password_edit, then clicks login_button on the activity's decor view. MainJobsTest, MiscJobsTest and FlowJobsTest each repeat the same sequence inline. I am moving it into AppTestBase as a protected static logIn with the same signature. That way the calls in StartJobsTest keep their form and resolve to the base class once the private copy is gone. Because the shared version takes the name and password as arguments, StartJobsTest can keep passing whatever credentials its cases need.

The helper here that reaches the login screen stays in StartJobsTest. It also asserts that the splash is finishing, and the shared launcher-to-login helper does not check that. With the private method gone, the EditText import is unused and goes too. No test behaviour should change, so the existing start tests should pass as they do now, using the shared method.